The push service's tests do not cover three things users depend on. When Firebase issues a new push token, that token has to reach the server so the user's pushes arrive on this device. An "esim-ready" push has to bring the user's numbers down from the server. A push announcing generated speech has to make that speech appear in the app's voices. Each should have an end-to-end test against the stub server, and the tests must not leave background work still reaching into Koin after the app is torn down.

VoiceFirebaseMessagingService resolves its collaborators through Koin. For a few of them it also exposes the lazy itself, such as gsonLazy and notificationFactoryLazy, so tests can see whether a dependency has been touched. Today Gson and NotificationFactory are each injected twice. The private mGson and notificationFactory come from their own inject calls, separate from the internal lazies. The service's code therefore resolves through one lazy, while a test inspecting the exposed one sees a different object that may never be initialized. I want one lazy per dependency, so I will make the private properties delegate to gsonLazy and notificationFactoryLazy. Then isInitialized on the exposed lazy reflects what the service really used. The other route would be to drop the internal lazies, but tests probably already rely on them, so tying the two together is the smaller step.

For the new-token test, I sign in with a random 1555 number and call onNewToken with a matching token. The token upload happens in the background, so I cannot assert right away. I poll for up to 30 seconds, and each pass sleeps 250 ms, posts a support-chat message, and asks PushDelivery whether anything was delivered to that token. The first delivery above zero proves the server now holds the token.

There is a trap in that test. onNewToken also passes the numbers on to the providers' registration, and its manager is resolved lazily from Koin. If the test ends first, that resolution can run after Koin has stopped. I have no accessor for it, so I will reach the providerAuthManager$delegate field by reflection. I then wait until that lazy is initialized before letting teardown run. That is awkward, but it pins the ordering without adding a test-only hook to production code.

The esim-ready test creates a ServerUser and signs it in, then sends a push of type "esim-ready". It waits up to 30 seconds until NumbersDao holds exactly one number whose id matches the user's numberId. Using singleOrNull also catches duplicate rows being inserted.

For generated speech, the device first has to be registered for pushes. I do that by PATCHing the identity with an fcm token. The account also needs a purchase before it may request speech, which I make through SendPurchase. Then I POST a speech request and keep its id. I assert that exactly one push is pending for the token, so a stray or duplicated push would fail the test. After delivering it, I wait until SpeechRepository's voicesFlow contains that id. The three tests should together pin down that the token reaches the server, that numbers are fetched on esim-ready, and that speech appears after its push. None of them should leave Koin-dependent work running past teardown.